The monolithic client config manager hard-codes magic values: the install type is the literal "MonolithicCS", and a duplicate server name throws an XDBException built from the bare numbers 14 and 1021. Readers cannot tell what these mean, and they can drift from the shared definitions. The same install type and the same duplicate-server error are wanted, expressed through the project's named definitions.

Right now ClientConfigMgrImpl starts m_installType as the string literal "MonolithicCS". In addServer, if getServerInfo(serverInfo.m_name) already returns an entry, it throws new XDBException(14, 1021) before adding or saving anything. SystemManager already branches on named install-type constants such as IT_CLIENT_SERVER, and XDBException and ErrMsg carry named codes such as EC_NotFound, MID_NotFound_1 and MID_InvalidParameter_1. So the clean fix is to use SystemManager.IT_MONOLITHIC for the install type, and XDBException.EC_DuplicateFound with ErrMsg.MID_DuplicateServerFound for the error. Redefining constants locally would just create another place to drift.

This only holds if the constants carry the same values as today. I still need to check that IT_MONOLITHIC equals "MonolithicCS", since the stored string is probably compared elsewhere. I also need to check that EC_DuplicateFound is 14 and MID_DuplicateServerFound is 1021, or clients keyed on those codes break. The imports for SystemManager and ErrMsg have to be added, and I should watch for an import cycle at class load. A test should confirm that a duplicate addServer still raises the same code and message, and that the install type string is unchanged.